When the Twitter invite dialog reopens its posting page through postUpdate, it appends the stored message as a text parameter on top of the url. The posting page already carries its own text, so the tweet can end up with duplicated or conflicting text. postUpdate should load the url exactly as the caller passes it.

Right now postUpdate checks the static message field. If message is set, it appends "&text=" plus the URLUTF8Encoder-encoded message to the url before calling loadUrl. The url it receives is the posting page, and that url already includes its own text parameter. So whenever message is set, the request gets a second text parameter, and what Twitter shows depends on how it resolves the duplicate. The fix is to have postUpdate load the url unchanged. I'm not doing this by clearing message at the call sites, because callers still keep the post text in message for their own purposes. Once postUpdate stops appending, the URLUTF8Encoder import is unused and can go.

The Javadoc on message and postUpdate also needs to change. Neither should say that postUpdate reads message any longer, because once the append is gone that is no longer true. I still need to look over the callers of postUpdate to confirm each one passes a url that already carries the text. Any caller that relied on the append would otherwise lose its text. A test should check that postUpdate loads exactly the url it is given, both when message is null and when it is set.